The stream-info lookup on the Audio300844 screen still reports through the old load-listener interface, while the lookup it starts now uses a different callback. The screen should still get the listener count, bitrate and song title, keep the failing address on -1 or -3 errors, and always close its progress dialog.

Today TrackInfoLoadListener implements LoadCallbacks.LoadListener. Its onLoaded passes the result, together with the item it was requested for, to the owner through the unclearly named static Audio300844.access$2900. Its onMessage stores the message in owner.errorMessage only for codes -3 and -1. The lookup task now reports through AudioLoaderCallback, so this listener has to implement that interface instead. onLoaded becomes onResult and onMessage becomes onError, and the same -3/-1 filter stays. The result goes to a plainly named owner.onTrackInfoLoaded, and the message goes to owner.lastBadHtml, because the string is the failing address, even for a page that could not be parsed.

I leave handleError alone. Its default turns a failure into onResult(null), which then reaches onTrackInfoLoaded. So Audio300844 needs onTrackInfoLoaded and lastBadHtml, and onTrackInfoLoaded probably has to accept a null result and still close its dialog. That still needs a look. A test should pin down three things: a successful lookup reaches onTrackInfoLoaded with the right item, a -1 or -3 failure stores the address and then delivers null, and any other error code leaves lastBadHtml unchanged.